Two display bugs appear in the follow/dynamic feed. First, when an A/B-style post with one file reuses a recycled row that earlier showed two files, the stale second image stays on screen. Second, tapping support on a post can act on the wrong post, or do nothing, when the list has header views. Each row should show only its own images, and support should act on the post that was tapped.

In the AB case of the convert logic, imageA and imageB are made visible when files are present, but nothing hides imageB again. A recycled holder that once bound a two-file item keeps imageB showing its old content when it is bound to a one-file item. The simplest fix is to set imageB to GONE at the top of the branch and let the existing two-file path make it visible again. I leave imageA as it is, because both the one-file and two-file paths load it. A test should bind a two-file item and then a one-file item to the same holder and check that imageB is GONE.

In the support handler, object[1] is used directly as an index into getData(). That value is probably a layout position from the view holder, and the adapter may have header views. If so, the index is off by getHeaderLayoutCount(), and the existing bounds check hides the error by quietly stopping at the last item. I subtract the header count into a local dataIndex and run the same lower and upper bound check on it before calling getData().get. The outer listener and the tag lookups still run before this check. A test should add a header and confirm that a support tap changes the intended bean. I still need to confirm where object[1] is set, to make sure it really is a layout position and not already a data index.